The confirmation dialogs for inspection locations and symbols do not show the item's name. Choosing to edit, delete or move an item, or picking a spot to insert a new one, should give a prompt such as "<name>の内容を編集します。よろしいですか？" with the entry's readable name. Instead the prompt shows something else where the name belongs. Without the name, users cannot tell which entry they are about to change or remove. Every such prompt should show the entry's text.

In the location edit screen, each message is built by joining item.itemTenkenKasyo with a fixed phrase. This happens for the edit prompt, the delete prompt, and the insert-position labels for the rows above and below the chosen slot. The symbol screens do the same with item.itemTenkenKigou. The field is probably no longer a plain string but a small object that carries its text. String concatenation then calls that object's toString, which gives something other than the name. That would explain why the prompts lose the name.

One fix is to give that type a toString that returns its text, which would repair every concatenation at once. I would rather read .text explicitly at each place a message is built. It states the intent clearly. It also avoids changing how the object renders in places I have not checked, such as list adapters or saved data, and those still need a look. So I change all four places in this file, and the same pattern in the location move dialog and in the symbol edit, delete and move dialogs.

The insert-position logic stays the same. It only reads the row above when position > 0, and only reads the row below when position+1 < newlistfinal.size(), so the first and last slots still name only one neighbour. If .text can ever be null, the prompt would show "null". That is worth checking, though it does not block this fix. A test should open the symbol list, enter edit mode, pick the first entry, and check that the dialog contains the symbol's name followed by "の内容を編集します". Similar checks for the location dialogs would be useful.